Code-style cleanup: the fragment that handles the query date range spells out the fully qualified java.text.DateFormat type at its two date-formatting spots, which is noisy. These should read cleanly, with no change in how the from/to dates are formatted or shown.

Right now the setup code that fills tvFromDate and tvToDate with today's date, and the onDateSet callback that writes the picked date into etFromDate or etToDate, both declare their formatter as java.text.DateFormat. Each gets it from MainActivity's getAppDateFmtByLang(false). The fully qualified name is just clutter. Nothing in these lines suggests it is there to avoid a name clash, but I still need to check the imports. This is part of a wider cleanup, alongside renaming the underscore-prefixed local and dropping redundant null assignments elsewhere.

I'll use the simple name DateFormat in both places. Before that, the file's imports need a look. java.text.DateFormat has to be imported, or added if it isn't. If android.text.format.DateFormat is imported, the simple name would resolve to the wrong type and fail to compile against what getAppDateFmtByLang returns. Behaviour must stay identical. A quick check that both date fields still show correctly formatted dates is enough.